MessageRecordView still imports ImageLoader and ChatMessageCallbacks from their old packages and calls SpanUtils through the short names `a` and `b`. These no longer match the moved classes or the library's readable API. The view needs to build against the current locations and the readable SpanUtils methods, with the same text and behaviour.

Today the view imports ImageLoader from com.garrolia.pick.core.utils and ChatMessageCallbacks from com.cybetra.yami.common.im.chat.callback. Those classes now live in com.garrolia.pick.core.image and com.cybetra.yami.core.live.message.adapter. In the invalid-context fallback branch it builds "赠送给主播唱片" with spanUtils.a(...).b(). Sibling views and dialogs are moving to the new packages and to SpanUtils' append/create naming, so this file should follow rather than keep a private alias or wrapper. A shim would preserve two naming schemes, and the rest of the codebase is clearly converging on the real names.

The fallback text has no colour or size calls, so the mapping is only a→append and b→create. No span behaviour changes, and the path still shows plain text with no icon. Other files still using the old imports or single-letter calls probably need the same treatment, which still needs a look. A test worth having checks that the fallback path sets exactly that string on contentText.